Several view binding classes for the news item layouts look up their child views through R.CoreViewIds and R.ViewIds instead of the standard R.id class. NewsItemTopicStyleHorizontalBinding is one of them. In the horizontal topic-style binding, every lookup goes through R.CoreViewIds: iv_bg, iv_logo, ll_container, ll_header, recommend_more, recyclerView, rl_container and tv_title. These bindings should resolve ids the same way the rest of the app does, through R.id. That keeps them consistent with the layout resources and easier to maintain and build alongside the other generated bindings.

Right now the bind method in NewsItemTopicStyleHorizontalBinding runs a labeled missingId block. For each child it sets id from R.CoreViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The root itself is cast to LinearLayout as rlItemRoot with no lookup. The behaviour is sound. The problem is only the id source: it is unclear why these classes reference a nested CoreViewIds or ViewIds holder rather than the R.id class that layout ids normally live in.

The fix is to point each lookup at R.id with the same id name. I keep the lookup order, the view types and the break-on-null structure as they are, so the first missing view is still the one reported. I am not going to add a compatibility alias or keep CoreViewIds alongside R.id. Two parallel id sources is exactly the inconsistency I want gone. The same swap applies to the sibling bindings: the vertical, timeline, timeline-yw and recommend-video classes, plus TopicItemNewStyleBinding, which uses R.ViewIds.

After the swap I still need to check that every name used, such as iv_bg, rl_container, recommend_more, recyclerView and tv_title, exists as an R.id entry. I also need to grep the project for any remaining CoreViewIds or ViewIds references. A good test inflates each layout, binds it, and asserts that every field is non-null. A second test binds a layout that lacks one child and checks that the exception message names that missing view.